The list screens' `onRequestFailed` overrides test the request kind against bare 0 and 1. Each calls that parameter something different. It is unclear which load each number means, and the guard could silently drift from the list helper's meaning. The check should read as "first load or refresh" everywhere.

In FragmentTopics, `onRequestFailed(int reqId, ...)` shows the error view only when `reqId` is 0 or 1. Its retry shows loading and requests page 1 again. The sibling overrides do the same thing under other parameter names: `what`, `paramType`, `state`, `flags`, `refreshType`, `requestType`. Nothing ties these literals to what they stand for. Going by the retries that reload page 1, they are a first load and a refresh, as opposed to a next-page load. The helper that issues the requests, BaseListHelper, is the natural owner of that meaning. I name the parameter `reqType` and compare it against `BaseListHelper.REQUEST_FIRST` and `REQUEST_REFRESH`. I still need to confirm those constants exist there and equal 0 and 1. I also need to check that the helper actually passes this request kind to `onRequestFailed`.

Behaviour should not change. Failures of any other type, such as a next page, still skip the error view. The other fragments and layouts that override `onRequestFailed` get the same rename and import, and their comments get reworded to name the request kinds instead of the numbers. Tests should pin down two things: a first-load or refresh failure shows the error view with a page-1 retry, and a next-page failure leaves the state layout untouched.